Several adapters import model classes under local aliases, such as IdTitle as SelectableDate, ActivityDetail as ImageGridItem, FeelItem as LabelItem and DateUtils as DateUtil. Anyone reading or searching the code then sees a name that isn't the real type, which makes it harder to trace usages back to their models. These files should refer to each type by its declared name, with no change in behaviour.

In SelectableDateAdapter, IdTitle is currently imported as SelectableDate. That alias appears in the BaseQuickAdapter type argument, the onSelectListener property type, the setOnSelectListener parameter and the convert signature. Nothing about the type differs; it is only renamed for this file. The alias hides the real model from grep and from anyone moving between the model package and the adapter. The same pattern recurs in the image grid, diary mood, history and history group adapters, and in DiaryCalendarFragment, where DateUtils is referred to as DateUtil. All of these should be handled in one pass so the codebase is consistent.

The fix is to drop each aliased import in favour of a plain import and replace every use of the alias in the file. I could instead rename the model classes to match the aliases, but those names are local choices and the models are probably used elsewhere under their real names. Renaming them would spread the change far wider. The public signatures of setOnSelectListener and itemClickListener change only in spelling, not in type, so callers that pass lambdas need no edits. I still need to check whether any caller mentions an alias name explicitly and would stop compiling. A clean compile is the main check. Behaviour such as selection highlighting in convert stays the same.